This activity carries a lot of noisy code that makes it hard to read and review. It has casts on values that already have the right type, the same value wrapped in `Integer.valueOf` twice, `String.valueOf` around something that is already a string, and a throwaway `StringBuilder` just to add a trailing "0" to the alarm minute. The clutter hides the real logic in the sport-time, daily-total, sleep-day and alarm-display code. I'd like it cleaned up so it reads plainly. Every displayed value and every computed total must stay exactly the same.

The sport-time handler reads the last entries of `stopTimeOneTime`, `walkTimeOneTime`, `runTimeOneTime` and `endTimeOneTime` with explicit `(Integer)` casts before assigning them to int locals. The daily totals loops do the same when they add `walkTimeOneDay.get(i)` to `runTimeOneDay.get(i)`, and when they sum `consumedCaloriesOneDay` and `totalDistancesOneDay`. The start-time formatter casts `time` to long before passing it to `SimpleDateFormat.format`. The Wednesday branches in three places call `Integer.valueOf(Integer.valueOf(CalendarUtil.getWednesday(2)))`. The distance text wraps `theName` in `String.valueOf` even though it is built from `name1 + name2`. The ten alarm branches build "H:00" through `new StringBuilder(String.valueOf(String.valueOf(minuteAL.get(n)))).append("0")`.

None of this changes behaviour. It only adds weight. The inner `Integer.valueOf` already returns an Integer, and the outer call just unboxes it and boxes it again. `String.valueOf` on a String returns that same String. The alarm expression concatenates the minute's text with "0". Plain string concatenation gives the identical result, "00" when the minute is zero, so `7:00` stays `7:00`.

Dropping the `(Integer)` casts on the `get` calls only compiles if those lists are declared with an Integer element type. I need to check each declaration for `stopTimeOneTime`, `walkTimeOneTime`, `runTimeOneTime`, `endTimeOneTime`, `walkTimeOneDay`, `runTimeOneDay`, `consumedCaloriesOneDay` and `totalDistancesOneDay` before I remove anything. If any of them is still a raw list, I leave its cast alone rather than widening the scope of this cleanup. `minuteAL` is a different case. The `== 0` and `< 10` checks keep their casts because they need a numeric comparison. The concatenation works through `toString` whatever the list's declared type, so I can simplify that part without touching its declaration. The `(Integer)` on `startTimeMinutesOneTime.get` inside the `endTimeOneTime.add` arithmetic also stays for now. I'll skip it unless I confirm its type.

For `df.format(time)` I want to confirm what `time` is. If it is a long, the cast is redundant. If it is an int, `format(Object)` receives a boxed Integer instead of a Long. `DateFormat` handles any Number through its long value, so the formatted output is the same. I still want to look before removing the cast.

For edge cases, nulls behave as before. Unboxing a null element into an int throws whether or not an explicit cast is present, so nothing becomes more fragile. `Integer.valueOf` on a non-numeric Wednesday string still throws the same `NumberFormatException`, just from a single call now. Index bounds, including the note that `walkTimeOneDay` and `runTimeOneDay` need at least `recordCount_oneDay` entries, are untouched. The fix for that belongs in a separate change. I also won't collapse the ten near-identical alarm branches into a loop here, even though the code invites it. That would be a structural refactor, harder to verify as behaviour-neutral, and out of scope for a readability pass.

A test should pin the alarm strings for minutes 0, 5 and 30, which must stay "H:00", "H:05" and "H:30" with an unpadded hour. It should also check that the Wednesday day value parsed from `CalendarUtil.getWednesday(2)` is unchanged, that the daily calorie, distance and time totals add up over a small fixture, and that the sport start time formats the same for a known timestamp in both AM and PM.